The base video player activity still depends on an annotation class with an unclear name, `e.b.g0`, and on an animation-end listener from `core.lib.ui.anim`. The other video screens are moving off both. This file should use the standard AndroidX nullability annotation and the same shared listener as those screens, so that it builds with them.

Right now `BasePlayVideoActivity` imports `e.b.g0` and uses it only as a parameter annotation on `setFullScreen(int orientation)`. It also imports `AnimationEndListener` from `core.lib.ui.anim`. The sibling activities and the list adapter are switching to `androidx.annotation.NonNull`, and the sibling activities to the single shared `AnimationEndListener`, so this file has to follow. Otherwise it keeps pointing at classes the rest of the module no longer uses. I'm swapping one annotation for the other rather than dropping it, to match the other files. I know `@NonNull` on a primitive `int` says nothing, and a proper orientation constraint would be clearer, but that is out of scope.

Annotations don't change runtime behaviour, so full-screen handling stays the same. The listener is the part to check. The shared `AnimationEndListener` must expose the same callback signature as the old one, or the anonymous subclasses in this activity won't compile. Any other file still importing the old package also needs a look. A test should confirm the build succeeds, that entering full screen still sets the orientation and `isFullScreen`, and that the animation-end callbacks still fire.